The friendship manager's local variables carry cryptic prefixed names such as z_buffer, z_json_writer, q_entry, q_listener, u_it and z_uploaded. The prefixes mean nothing to someone reading the code, so the preference save and load, the friend and pending-request filters, the modification queue and the upload sync are all harder to follow and review than they need to be. Please give these locals plain names that describe what they hold. Behaviour must stay exactly the same: stored preference data, listener notifications, filtering results and upload handling should not change at all.

Today the class works, but its locals use a naming style whose letters carry no meaning. In the save path, z_buffer, z_out and z_json_writer form the chain from byte buffer to GZIP stream to UTF-8 writer. The load path mirrors this with z_buffer, z_in, z_gzip and z_json_reader. The filters loop with q_entry over friendshipMap and use u_it to prune friendUsers inside the callbacks. storeFriendship works on z_friendships and notifies each q_listener. The sync copies the queue into z_uploaded and iterates z_entry. Nothing here is broken. The problem is only readability. The same prefix style also shows up in the access token class, which probably gets the same cleanup alongside this.

I keep this to a rename and nothing more. I don't restructure the streams into try-with-resources or move the Gson calls around. The comments are load-bearing: the writer must be closed before toByteArray() so GZIP writes its trailer, NO_WRAP must match on both sides, and the snapshot under the lock keeps the upload and clear consistent. Any structural change risks one of those invariants, and it would mix a behaviour change into what should be a trivially reviewable edit.

For the names themselves I pick what each variable holds. The save chain becomes buffer, gzipOut and jsonWriter. The load chain becomes buffer, byteIn, gzipIn and jsonReader. The map loops use entry, the iterators become userIterator, the per-operation list becomes friendships, the notification loop variable becomes listener, and the snapshot becomes uploaded.

Collisions need care, because Java rejects a local that redeclares another local or parameter in scope. In the request check, the loop variable cannot simply be called friendship, because a friendship variable already exists there for the comparison. I use requestFriendship instead. In storeFriendship the parameter is friendship, so the list takes the plural friendships, which is also distinct from the modifiedFriendships field. In the notification loop, listener must not clash with anything in that method. I still need to confirm that nothing named listener is declared there, since the load methods do have a listener in scope. In the sync method, entry is used by three loops. Each is scoped to its own for statement, so they don't conflict. buffer appears in both save and load, but those are separate methods, and it is a ByteArrayOutputStream in one and a byte array in the other.

No other code should need to change. These are all locals, so no signature, field or serialized name moves. Gson sees only the class fields, which keep their names, so preference data already stored still decodes. The persisted string format is untouched, because the encoding flags and charset stay the same. Inside the anonymous callbacks, the references to FriendshipManager.this.ownProfileId stay as they are.

Tests should pin down that nothing observable shifts. A save followed by a load must still return equivalent friendshipMap and modifiedFriendships. The confirmed-friends filter must keep only users whose entry exists and has a confirmDate. The pending filter must keep only unconfirmed entries whose rightProfileId is the own profile. storeFriendship must still append to the right operation list and notify every registered non-null listener. The sync must clear only the snapshot it uploaded, and only when every upload succeeded. If those existing behaviours already have coverage, it should pass unchanged, and compiling is the main check that no shadowing slipped in.